The MultiSubAdapter's row-binding and holder-creation overrides still use the opaque z0.f0_2 holder type. Every other adapter is moving to androidx RecyclerView.ViewHolder, and this one should follow so the adapters read consistently and match the standard API.

MultiSubAdapter extends G_2 and overrides j to inflate a CardSelectItemBinding and return a CardSelectHolder, and h to cast the holder back to CardSelectHolder and bind the subs, balls and listener. Both signatures use f0_2, whose meaning is unclear from its name. The sibling adapters are switching these same overrides to RecyclerView.ViewHolder, so this file needs the same signature change or it stops matching them. Its import of f0_2 is replaced with androidx.recyclerview.widget.RecyclerView.

Only the types in the signatures change. I keep j returning CardSelectHolder and the cast in h, so CardSelectHolder probably has to be, or already be, a RecyclerView.ViewHolder subclass; I still need to check that. I should also confirm that G_2 declares j and h with the ViewHolder type so the overrides still compile. The binding logic, including the null or empty items case, is untouched. A test should confirm that rows still inflate and bind as before.